Several abstract Hilt base activities in com.google.internal, including ExclusiveOffer and TimeCompanion, depend on types with unclear names. They implement ChoiceUpgradeFooterKtExternalSyntheticLambda3, keep their component manager as an UpgradeViewModel_HiltModulesKeyModule, and register an HTMLTextComponentModelCompanion as their context-available listener. Nobody reading these classes can tell what those types are, so it is hard to trust or maintain the injection wiring. These base activities should use the standard Hilt and AndroidX contracts directly, and injection behaviour should stay exactly as it is.

Today ExclusiveOffer and its sibling bases each extend NewBaseActivity. In the constructor each registers a context-available callback that injects once, guarded by the injected flag. Each also creates its component manager lazily through double-checked locking on a volatile field and a lock object. The component it hands out comes from getComponentManager().generatedComponent(). The shapes are plainly Hilt's own: a component-manager interface, an activity component manager built from the activity, and AndroidX's context-available listener. But the code names them through types whose purpose is unclear, and that hides what the class depends on.

I am swapping those references for the real types. The class will implement GeneratedComponentManager, hold an ActivityComponentManager, and register an OnContextAvailableListener, importing each one. I am keeping the rest as it is: the volatile field, the lock, the double-checked creation, the injected guard and the generatedComponent() delegation. I will not rework the manager into something lazier or lock-free, because the existing pattern is correct, and changing it would mix a behaviour change into what should be a type cleanup.

The same pattern repeats in TimeCompanion, BaseHiltActivity, FleetRepositoryCompanionAIRCRAFT, SimplifiedStationModel and probably other bases, so all of them need the same swap. After that I will check whether the unclear types are still referenced anywhere before deciding their fate. A test should confirm that a concrete subclass is injected exactly once even if the context callback fires again. It should also confirm that repeated calls to generatedComponent() return the same component instance.